The data binding mapper identifies layouts by raw integer IDs such as 2131558449, hard-coded both where it picks a binding class and where it maps a layout tag back to an ID. The fragments that inflate those layouts hard-code the same numbers. These values depend on how resources get numbered at build time. Any change to the resource set can silently shift them, and then the wrong binding is created or none at all. The mapper should refer to layouts by their resource names so it stays correct as resources change.

Today `getDataBinder` switches on five literal integers and returns the matching binding. For example, 2131558450 gives `ProgressWebItemBinding`, and any value not among the five returns null. `getLayoutId` maps each "layout/…_0" tag to one of the same literals, or to 0. The numbers only mean something if they line up with the generated resource table. Nothing ties them to it, so a new or renamed resource could misroute a layout. I also can't tell which layout a number means without looking it up.

I'll reference the `tk.bellalix.traido.R` layout constants instead: `fragment_complete_analysis`, `fragment_privacy_policy`, `fragment_quiz`, `fragment_main` and `fragment_result`. The pairing with the tags in `getLayoutId` stays the same. Keeping the switch in `getDataBinder` is probably not an option. If the R fields are not compile-time constants, as with non-final library-style R classes, they can't be case labels. So I'll rewrite it as an if/else chain that returns null at the end. The behaviour for unknown IDs stays unchanged. `getLayoutId` switches on strings, so it can keep its switch and just return the R fields.

Callers have to move too, or they'll go on passing literals that no longer line up. `MainFragment`, `CompleteAnalysis`, `PrivacyPolicy` and `ResultFragment` inflate or look up these layouts by number. Their string, array and view-ID literals should switch to R names in the same pass. Other callers probably exist and still need a look. A test should check that each tag given to `getLayoutId` returns an ID for which `getDataBinder` builds the expected binding class. It should also check that an unknown ID returns null and an unknown or null tag returns 0.